SpinFragment still extends the old BasicPlayerFragment and calls the old helper forms, adapt(view, player, layout) and runWithVip(this). It should follow the same base class and extension-style helpers that SpliceFragment now uses. That keeps the player screens consistent and keeps it compiling once the old helpers go away.

Today SpinFragment extends BasicPlayerFragment, passing R.layout.spin_fragment. It wires the texture view through adapt(binding.textureView, player, binding.constraintLayout), with initialControlView() as the callback. It guards the save action with runWithVip(this). SpliceFragment already extends its Hilt-generated base, Hilt_SpliceFragment, and calls binding.textureView.adapt(player, layout) as an extension. Its Hilt base is declared over BaseVideoFragment, which probably supplies the player. I'll do the same: extend Hilt_SpinFragment, which extends BaseVideoFragment and takes the layout id. Then I'll switch to the receiver-style adapt and the receiverless runWithVip.

The rest of SpinFragment already uses a plain player reference, so that part probably carries over unchanged. I still need to check that BaseVideoFragment exposes the player and viewModel access the fragment relies on, that runWithVip has a form taking no fragment argument, and that adapt still accepts the trailing lambda. It's also worth checking whether SpinFragment's binding delegate needs an explicit ::bind, as SpliceFragment's now does. A test should confirm the fragment attaches and gets injected. It should also confirm the control view still initializes after adapt, and that saving still starts spinVideo with the wheel's angle.